The live activity base class spells out the controller type as a long qualified name, with the supplier written through its enclosing DataSupplier class. That long form repeats for the field, the abstract factory method and the locals in the lifecycle callbacks. It makes the declarations noisy and harder to scan next to the lifecycle logic. The readability cleanup in related list code touches this area too. I want the type written the short way, by importing the nested ChannelSupplier directly. Behaviour, the abstract method's signature as subclasses see it, and the lifecycle handling must stay exactly as they are.

Right now AbsLiveActivity imports DataSupplier and names the nested supplier type as DataSupplier.ChannelSupplier<ChannelListResultWrapper> inside the wildcard bound of FormattedListController. That spelled-out type appears in several places. It is on the channelController field and on the abstract createController(HttpCallback<Object>) declaration. It is also on the local formattedListController copies in the destroy path, onNewIntent, onPause and the resume path that calls applyTheme on Lollipop and up. Each of those locals only guards against a null controller before calling onDestroy/destroy(true), onPause or onResume, so the long type is pure noise there.

The fix is to import the nested type itself, com.tencent.reading.rss.channels.DataSupplier.ChannelSupplier, and write ChannelSupplier<ChannelListResultWrapper> everywhere. I considered keeping the DataSupplier import and introducing a local type alias or a helper subtype. Java has no aliases, though, and a new subtype would change the abstract method's contract for every subclass. A plain nested-type import changes nothing at the bytecode level: the erased and generic signatures stay the same, so subclasses that override createController keep compiling whether they use the qualified or short form.

One thing to check is whether DataSupplier is used anywhere else in this file apart from these type references. If it is, its import has to stay alongside the new one. Going by the import block I have, only the nested type is used here, so swapping the import is enough. I also need to make sure no other class named ChannelSupplier is already imported in this file, which would cause a clash. I see no such import.

Nothing else has to change for this file. Subclasses probably still write the qualified form, and that stays valid. A related readability pass on the list views renames fields such as autoLoadMore to autoLoading in FavoritesPullRefreshListView. That work is separate and does not touch this class's types.

For verification, compilation is the main guard: the project must build, and all concrete subclasses of AbsLiveActivity must still override createController without signature errors. A quick behavioural check is still worthwhile. After onNewIntent, the old controller should still be destroyed and a fresh one created through loadData. Pause and resume should still forward to the current controller only when it is non-null, and destroy should still dispose the event subscription and clear eventDisposable.